Several probes pass permission names and other framework values as hand-typed strings or bare numbers. Examples are "android.permission.ACCESS_WIFI_STATE" and getSensorList(-1). This is hard to read, and a typo in a string goes unnoticed by the compiler. These spots should use the platform's named values. Probe behaviour must stay exactly the same.

Right now getWifiBssid and getBtState call isPermissionDenied with literal permission strings. getSensorCount asks SensorManager.getSensorList for -1 to count every sensor. The values are correct, but -1 means nothing to a reader unless they look it up. A misspelled permission string would also compile and fail without any error at runtime, probably by always reporting "no_permission" or never reporting it. The framework already provides Manifest.permission.ACCESS_WIFI_STATE, Manifest.permission.BLUETOOTH and Sensor.TYPE_ALL. Each resolves to the same value, so using them changes no behaviour and lets the compiler catch typos. I'm keeping isPermissionDenied's String signature. Adding a wrapper or enum would be more churn than this needs.

The same ACCESS_WIFI_STATE literal, plus an ACCESS_NETWORK_STATE one, shows up in NetworkInfoProvider's network getters, which call DeviceProbe.isPermissionDenied. I'll update those too so the style stays consistent. The Kotlin shield code has the same problem with its action and extra-key strings, and it probably deserves the same treatment through the existing names on ShieldService and OneShieldExt. I'll need to confirm those names exist and hold identical values. A test should check that the returned strings, including "no_permission" and "exception", and the sensor count are unchanged, both with permissions granted and with them denied.